Issue sync in the building module cannot reach the company server. `BuildingSyncApi` has calls for tasks, squads, care scopes and statistics, but none for issues. The issue sync process therefore has no way to send locally recorded issues or to fetch what changed on the server. We need issues uploaded, with the server reporting which ones it dropped. We also need the task's issues, issue logs, issue members and issue attachments pulled page by page since a given time, plus the logs and attachments changed since a time in a single request. All of this must respect the yanfang distinction and send the login's token like every other call.

`BuildingSyncApi` wraps a Retrofit service interface whose methods are all `@GET` calls with a `token` query parameter, such as `building/task_squads` and `building/statistics/projects`. Each public method passes the service's `Observable` through `inBackground`, which probably subscribes on an IO scheduler and observes on the Android main thread, given the scheduler imports. `SyncBuildingIssueService` keeps `setHostAndToken` empty on purpose, with a comment that requests go through `BuildingSyncApi`. Right now that class has nothing for issues, so the sync process has no calls to make.

The sync run sets the shape of what I need. It collects the issues with `sync_flag = 0` through `getIssuesToUpload` and strips the local flag with `toIssueDTOList`. It then sends them and passes the list of dropped uuids to `handleUploadResult`. After that it pulls issues, logs and attachments, and it also needs members. The pulls are paged with a `last_id` cursor and filtered by a `timestamp`. Finally it asks for patches using the B05 time it read before any pull.

I'll add these endpoints to the existing service interface rather than building a second Retrofit client, so they share the host, converter and threading. Each gets a thin public wrapper that goes through `inBackground` and, except `uploadIssues`, takes the token last, matching the existing methods. Upload is the only write. I'll make it a form-encoded `POST` with `token`, `project_id`, a `data` field holding the JSON list of issues, and `yanfang`. A `GET` query would put a potentially large JSON payload in the URL, and `@Field` parameters need `@FormUrlEncoded`. That means importing `POST`, `Field` and `FormUrlEncoded`. A JSON `@Body` would also work, but form fields keep the token travelling as a plain parameter like everywhere else. Whether the server expects form fields still needs confirming against the endpoint. The upload answer is a `List<String>` of the uuids the server dropped, which is exactly what `handleUploadResult` consumes.

The edge cases are mostly about arguments. A `last_id` of 0 asks for the first page, and I'll document that on `getIssues`. The `yanfang` flag goes on upload, issues, logs and attachments. Members and patches don't take it, and I should confirm with the server side that this is intended. `getIssueMembers` takes `timestamp` before `last_id`, unlike its siblings, and my wrapper mirrors that order. Both are `long`, so a caller that swaps them compiles silently and gets wrong pages. Callers need a careful look. The paged answers need typed responses: `IssuePageResponse`, `IssueLogPageResponse`, `IssueMemberPageResponse` and `IssueAttachmentPageResponse`, plus `IssuePatchResponse`, which carries both logs and attachments. Those classes have to exist under `domain.response` with field names matching the server's JSON.

Outside this file, the response classes must be written, and the issue sync process must call these methods. Those calls are what feed `saveIssues`, `saveIssueLogs`, `applyIssueLogs` and `saveIssueAttachments` in the new issue sync service.

A test against a mock web server should pin down several things:
- Each request hits the right path with the right method.
- Query names are exactly `token`, `task_id`, `last_id`, `timestamp` and `yanfang`.
- The members call sends timestamp and last_id under the correct names despite its parameter order.
- The patches call sends no yanfang.
- The upload body is form-encoded with `data` carrying the JSON and `yanfang` rendered as a boolean.
- A JSON array answer to upload parses into the list of dropped uuids.
- A sample page response deserializes into its response class.